The login screen's dependency wiring is out of step with the rest of the app. It still hands LoginActivity the old notifier data source and notifier repository, even though the screen now works through a presenter backed by a login request. It also fetches the shared Gson instance through an accessor the app component no longer uses for that purpose. Its builder uses different method names from the other activity components. The login component should inject the presenter the activity now expects and pull Gson from the current app component accessor. Its builder should follow the same conventions as the other components so wiring stays consistent.

Right now LoginActivityComponent keeps a Provider<NotifierDataSource> and a Provider<NotifierRepository>. In injectLoginActivity it calls LoginActivityMembersInjector.injectNotifierRepository with the repository. It reads Gson through appComponent.getGson(), null-checks it, and then injects Gson, the User from userProvider, and the rest. The builder exposes appComponent(...), stateModule(...) and notifierModule(...). The other component classes in this package have already moved off the data/ and domain.repository types. They now depend on presenter.* and repository.* classes, for example AttributesPresenter over AttributesRequest and DevicePresenter over DeviceActionRequest, and they read from appComponent.getPreferences(). The login component is left behind, and it will stop compiling once LoginActivity drops its notifier repository field.

I plan to change the two providers so they carry LoginRequest and LoginPresenter. The activity then receives its presenter through LoginActivityMembersInjector.injectPresenter. I'll keep the field names notifierDataSourceProvider and notifierRepositoryProvider. That keeps the edit small and leaves initialize untouched at the field level. The names are now misleading, though, and I'd rather rename them in a follow-up than mix that into this change. I still need to check what initialize assigns to these fields. The factories built from the NotifierModule have to produce LoginRequest and LoginPresenter, or the assignments won't type-check.

For Gson I'll switch to appComponent.getPreferences(), which matches what the sibling components call. The result is still assigned to a Gson local and passed to injectGson. So getPreferences probably has to return Gson here, and I want to confirm that on AppComponent rather than assume it. The non-null check stays in place. The builder methods become initialize(AppComponent) and two overloads of addModule, one for StateModule and one for NotifierModule. The overloads are told apart by parameter type, so callers that pass typed references resolve fine. A bare null argument would be ambiguous, but Preconditions.checkNotNull rejects null anyway. Every call site that builds this component with the old method names must be updated, as must LoginActivity itself and LoginActivityMembersInjector, which needs injectPresenter taking a LoginPresenter.

A test should build the component with an AppComponent stub plus StateModule and NotifierModule instances and inject a LoginActivity. It should assert that the presenter is non-null and that repeated get() calls on the provider return the same instance if it is wrapped in DoubleCheck. It should also check that the Gson injected into the activity is the one the stub returns from getPreferences. Finally, a stub that returns null from getPreferences should make injection fail with the "Cannot return null from a non-@Nullable component method" message.